When the server replies with something that is not valid data, such as an HTML error page or an empty body, searching in the all-processes tab assumes the reply is a list of actions and breaks. The search should show a "Falha na resposta" alert instead, and the app should keep working.

In the search callback of TabAllProcessesFragment, timeout and no-connection errors show the connectivity alert. Every other result is cast straight to List<ActionModel> and stored in listAllProcess. Some callers can now report a bad reply as a MessageUtil instead of a list. FilesUtil already does this when Gson cannot parse the body, and the action lookups probably do the same. Those MessageUtil objects would hit the unchecked cast and fail at the cast itself.

I will branch on the result's type. A MessageUtil gets shown through its own showAlert(activity). Only a real List goes down the existing path, and anything else just closes the dialog. I prefer the instanceof checks to catching a ClassCastException, because they also stop a stray value from being written into listAllProcess.

The comment about the local list shadowing the static field is still accurate, so it stays. The test should send "<html>Erro 502</html>" as the reply to a search and expect the alert "|Falha na resposta.".